The voice fragments identify their BNVoice pages with bare integers (1, 2, 3, 4, 5). They pass them to initView, updateValues and onResume, and compare against them when routing page jumps. Nothing ties a number to its page, so a reader has to guess what "4" or "to == 2" means, and a typo silently routes to the wrong screen. The page identities should be named and shared in one place.

Today each voice fragment hardcodes its page number. The detail fragment passes 4 to initView, updateValues and onResume. Its onPageJump checks to == 1 to show the voice main page and to == 2 to show fragment 323. The main, square, record-list and record fragments do the same with 1, 5, 2 and 3, and they route 2, 3, 4 and 5 to fragments 323, 324, 321 and 322. The meaning of each number lives only in comments like "4 is this page's number". I want named page constants on BNVoice (main, record list, record, detail, square) with the same values. Every call site across the five fragments should use them, so the numbers are defined once, next to the API that consumes them.

I'm deliberately leaving the fragment IDs (321–324) passed to showFragment as literals. Those belong to the navigation manager, not BNVoice, and naming them is a separate concern. Behaviour must not change: every constant has to equal the literal it replaces. The stale comments still cite numbers and probably deserve a look. A test should pin each constant's value and check that jumping from detail to main and to record list still opens the same screens as before.